The background log uploader is unreliable. Every zipped upload leaves a temporary archive behind in the log directory. A stalled server can hang the upload thread indefinitely. Failures while reading or zipping a file are printed and then ignored, so a partial or empty payload may be sent and the file treated as uploaded. The current log that gets renamed at startup is then tracked under a path that no longer exists. The shared file map is walked without coordination, and streams leak when a write fails. Uploads should clean up after themselves, fail loudly, and never lose or strand logs.

`uploadLog` opens a connection and, when `zip` is set, creates a temp file next to the log with `File.createTempFile("temp", ".zip", ...)`. It fills that file through `zipFile` and uploads it. The `finally` block only disconnects, so nothing ever deletes the archive, and these files pile up in the log root. I want to hold the temp file in a local variable declared before the `try` and delete it in `finally` after disconnecting. That way it goes away whether the upload succeeds, the server errors, or zipping throws partway. It stays null in the non-zip case, so the original log is never deleted by this path.

The read helper that returns `buffer` catches `IOException`, prints it, and then falls through to a trailing `return buffer`. The zip routine's `catch` also only prints. In both cases the caller cannot tell a truncated read from a complete one, so the upload proceeds with bad data. The name probably also ends up in `loadedFile` and gets cleaned up as if it had been sent. I'll rethrow after printing and drop the trailing return. The `finally` blocks still close the streams. I need to check that both enclosing methods declare `IOException` or `Exception`, and that every caller, ultimately `uploadLog`, which already `throws Exception`, lets it propagate. A failed file should then stay on disk for the next attempt.

`initConnection` sets only a connect timeout. Once the server accepts the connection and stops responding, reads block forever. Adding `setReadTimeout(TIME_OUT)` next to the connect timeout bounds that, and I'll fix the comment so it describes both.

In `findLogFileList`, when the current log name lacks the expected suffix, `f.renameTo(...)` runs and the original `f` is then put into `mFileList`. After a successful rename that `File` points at a path that no longer exists. `f.length()` returns 0 for it, so the upload loop would quietly skip it as empty and the renamed log would go unsent. I'll keep the target `File`, use it only if `renameTo` returns true, and otherwise leave `f` as is so the existing file is still tracked.

The upload loop currently calls `findLogFileList()` and iterates `mFileList.keySet()` directly. The finally block later removes entries from the live map. Other code that touches the map, the writer side probably, synchronizes on `lock`, so this thread can hit a concurrent modification or see a half-updated map. I'd rather not hold `lock` for the whole network loop, because that would block logging for as long as uploads take. Instead I'll refresh the map and take a `HashMap` copy inside `synchronized (lock)`, iterate the copy, and wrap each removal in the same lock. I'll reword the comment above the loop to match. Whether `findLogFileList` is already called under `lock` elsewhere still needs a look.

The stream-copy helper closes `os` and `fis` only on the happy path. I'll move the closes into a `finally` with a nested try, so `fis` closes even if `os.close()` throws. Tests should cover several things:
- No `.zip` temp file remains after a successful upload, or after one where zipping or the request throws.
- The connection has a non-zero read timeout.
- An `IOException` during read or zip surfaces from `uploadLog` and the file is not removed.
- A renamed current log is tracked under its new path and uploaded.
- Both streams are closed when a write fails mid-copy.